At startup the application sets up Facebook analytics by calling two classes with unclear, meaningless names. Nobody can tell what these calls do, and they may break on a dependency update. Startup should initialize the Facebook SDK and log app activation through its normal public API, in the same order as today.

In onCreate, right after MobileAds.initialize, the application calls n.i(this) and then p.a(this, null). Both classes are imported from an unclear w1.k package and its f0 subpackage. Judging by the arguments and the order, the first probably initializes the Facebook SDK and the second activates app-event logging. Nothing in the code says so, and any SDK update could rename or remove these classes.

I'll swap them for FacebookSdk.sdkInitialize(this) followed by AppEventsLogger.activateApp(this, null). I'll keep the order, because activation needs an initialized SDK, and keep the null application id, which probably makes the SDK read the id from the manifest. Wrapping the old calls in a helper would only hide the problem, so I won't. The two w1.k imports go away, and the Fresco imports stay untouched.

Other things still need checking. The build has to declare the Facebook core or app-events artifact directly. The manifest has to supply the app id. sdkInitialize may be deprecated in newer SDK versions, but it is still usable. A test should confirm that the app starts without crashing and that initialization runs before activation.